The media list panel builds its row adapters through factory methods named only by letters, such as createAdapterH, createAdapterG and createAdapterT. A reader cannot tell which row type each one produces without opening the factory. The factory methods should carry names that say what each adapter renders. The panel's adapter list should read clearly, with the same adapters in the same order.

WeMediaListPanel hands a long, ordered list of adapters to its builder. It starts with ItemEnabledChecker, then the text and two-line adapters, and ends with the avatar adapter and one more. Most are created through ListAdapterFactory methods whose names are single letters: H, G, J, I, K, M, L, T. Those names say nothing. I am giving them descriptive names in ListAdapterFactory: card, header, subtitle, image, date, divider, tag and spacer. Then I am updating this call site. I chose each name from what the factory method builds, so I need to check each mapping against its body rather than assume it.

The position of each argument probably decides which view type it serves, so the order must stay exactly the same. Only the names change, and the builder.withDefaults() call after the list stays as it is. I also have to find any other callers of the old letter names in the project and update them, or the build breaks. A test, or at least a check of the rendered list, should confirm that each row type still gets the same adapter at the same index. It should also confirm that the panel builds without error.